Generated struct Writables break for some perfectly valid specs. A structure declared with a lower-case name, such as "point", gets a path and a qualified type name that keep the lower-case spelling, while the generated class itself is capitalised, so references and files don't line up. A struct with no fields ends up with two identical no-argument constructors, and a Binary field maps to a Hadoop class that doesn't match Binary. Each of these should produce compiling Java: lower-case names come out capitalised everywhere, empty structs get a single no-arg constructor, and Binary fields use a byte-array Writable.

In the datatype helper, the file-path builders for enumerations and structures, both plain and with a postFix, join the package path to `getName()` exactly as written. The qualified type name built for a `SourceType` reference does the same. The generated class is capitalised elsewhere, and the Writable template already calls `toFirstUpper` when it emits the class name. So for "point" the helper produces `datatype/point/point.java` and `...point.point`, while the code declares `Point`. I mean to wrap the name in `StringExtensions.toFirstUpper` in all five places, which means importing `StringExtensions`. I prefer this to rejecting lower-case names in validation, since the test comment says such a name only draws a warning in its own file. The output should follow Java conventions regardless of how the user spelled it.

Two other generator bugs go in alongside. In the Writable template, the copy-from-struct constructor's parameter type needs the same capitalisation. The constructor that takes the field Writables collapses to `()` when `getStructFields()` is empty, which duplicates the no-arg constructor, so I only emit it when there are fields. `BYTE_WRITABLE` points at `ByteWritable`, a single byte, when Binary needs `BytesWritable`. Other callers that join a package and a bare type name probably need a check for the same capitalisation gap.

The test should put the lower-case struct in an included file and check for `datatype/point/Point.java` containing `public class Point ` and for `PointWritable(Point point)`. It should count exactly one `public EmptyWritable()` and check for the `BytesWritable` field in `BlobWritable`. Every spec must still compile with no messages.